Several files import Material's BottomSheetDialog under the alias BottomDialog. Someone reading a cast, a constructor call or a parameter type sees a name that does not exist anywhere as a real class. We want these files to use the library's own name so the code is easier to read and search.

In MultiClickListener, action 0 casts `first` to BottomDialog, dismisses it, and then posts the picker's selected index through the Handler. BottomDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias is used for constructor calls in DialogHelper, MatchAnalysisStatisticsFragment and ClickHandler, and in the parameter types of MatchesTipsListActivity's companion methods. The type is unchanged and so is behaviour. The only problem is the indirection, and a grep for BottomSheetDialog misses these sites.

I could define a shared typealias instead, but that still hides the real class, so I am dropping the alias. I import the class directly and rename every use. Comments that say BottomDialog, such as those in ClickDispatcher, also need updating. The JvmStatic companion methods keep the same parameter type, so any callers that pass a BottomSheetDialog should still compile, though they need a look. A compile is enough to check this. There is no runtime behaviour to test.